The image-resizing code in RasterImageProvider calls the cast BufferedImage `temp`. That name says nothing about what it holds, so the branch logic is harder to follow than it needs to be. The same scaling code lives in UserInterfaceUtilities with the same vague name. I'd like both to read clearly with no change in behaviour, as part of a wider pass over unclear names and dated idioms in the UI code.

Today, when `originalImage` is a BufferedImage, the method casts it to a local named `temp`. It reads that local in several places. It checks for BITMASK transparency with TYPE_BYTE_INDEXED and falls back to getScaledInstance in that case. It takes the image type, mapping TYPE_CUSTOM to TYPE_INT_ARGB. It downgrades ARGB to TYPE_INT_RGB when the image is OPAQUE. For TYPE_BYTE_BINARY or TYPE_BYTE_INDEXED it keeps the IndexColorModel. The name `temp` hides the fact that this is the same image as `originalImage`, only typed more narrowly. I'll rename it to `bufferedImage`, which states exactly that.

I'm keeping this to a pure rename and won't pull the block into a shared helper, even though UserInterfaceUtilities carries a near-identical copy. The two copies differ in their size variables (`targetWidth`/`targetHeight` here, `newWidth`/`newHeight` there), and merging them is a separate decision. I'll give the copy in UserInterfaceUtilities the same rename so the two stay easy to compare. Every condition, constant and branch stays the same, so existing rendering behaviour should not move. No new test is strictly needed. If one exists or gets written, it should check that a BITMASK indexed image still takes the getScaledInstance path, and that an opaque TYPE_CUSTOM image ends up as TYPE_INT_RGB.